Several Robolectric activity tests each carry their own private code for driving the wheel-picker dialogs: finding the NumberPicker wheels, turning them so the listener hears it, and pressing 确定. These copies have drifted apart and clutter the tests. The wanted outcome is one shared way for every test to work these dialogs, so the tests are shorter and act on pickers the same way.

Today the stock-in test grabs the latest dialog through ShadowDialog, walks its decor view with its own pickers/collect helpers to gather NumberPickers, and takes index 3 as the hour wheel. It then calls setValue and fires the shadow's OnValueChangeListener by hand, finds "确定" with find(), clicks it, and idles the main looper. The inquiry tests each carry a separate pick/press with a different collect that gathers every view, not just the wheels. I want this in the shared StandIn helper. wheels() returns the wheels of the showing dialog in screen order and fails loudly when no dialog is showing. turn() does the setValue plus listener call. press(button, positions...) turns the first wheels in order and then clicks the button.

In this test the hour wheel is turned alone rather than by position list, because the new hour depends on the current value. So I use wheels().get(3) and turn() directly, then press("确定") with no positions. The pickers and collect helpers go away here, and the Dialog and ShadowDialog imports should probably go too, though View and ViewGroup are still used by the clickable helper. The explicit looper idle is dropped, so press() has to settle pending main-thread work itself, likely through waitFor as the old inquiry helpers did. That needs checking. The existing assertion that the shown time's hour equals otherHour still pins down the behaviour.